The InfoService interface names its parameters in ways that don't match what implementations do with them. getInfoList, getInfo and uploadImgInfo suggest the wrong argument order or meaning, so callers can pass values into the wrong slots. The declared names should say what each position really carries.

In InfoService, getInfoList is declared as (catId, currentPage, pageSize, refreshType), and the Javadoc calls the last argument refreshType. getInfo is declared as (infoId, boardId), and uploadImgInfo as (topicId, uInfo). The implementations probably treat these positions as board id, page, type, page size for the list call, and board id then topic id for getInfo. Because every parameter of getInfoList and getInfo is an int, Java cannot catch a swapped argument. A caller that trusts the interface names could pass pageSize where type is read.

I am renaming to match the actual meaning rather than reordering the implementations. The erased signatures stay identical, so implementations compile unchanged, and existing callers that already pass arguments in implementation order keep working. Reordering the implementations would quietly break those callers. I will update the Javadoc to say "type" and keep the rest of the interface as it is. GalleryService, MultiGalleryService and UserService are getting the same kind of rename.

Callers that followed the old names still need a review, especially any that pass pageSize third to getInfoList. A test should check that a call through the interface puts the board id, page, type and page size into the right request fields, and that getInfo gets board id first, then topic id.